The activities and tests use utility calls like u.k, u.e, u.l, u.n and ToastUtils.b/c. Their names say nothing about what they do, so the image saving, loading and toast code is hard to read and check. Switch these call sites to the library's descriptively named API, with no change in behaviour.

Today ProfessionalPhotoActivity, on its else branch, writes sBitmap to a generated "/myTemp" PNG path with u.k, hands that path to PicEditActivity.sImgPath and starts the editor. The same opaque class u is used elsewhere: u.e to read a bitmap from a path, u.l to put one in the album, u.n to capture a view. ToastUtils.b and ToastUtils.c show toasts. Nothing in these names says which does what. I map them to ImageUtils.save, getBitmap, save2Album and view2Bitmap, and to ToastUtils.showShort. I take the mapping from how each call is used, since I'm not changing the logic.

I do every call site together: this activity, IdPhotoPreview, CompositionPhoto, PicEdit, MyAlbum and AppTest. A leftover import of u would break the build or keep the confusion. Mixing the two styles is worse than either alone. Arguments stay the same, including the PNG format. The tests must still show three things. A saved album file compares sameAs the source photo. The editor loads a bitmap from the temp path written here. Saving reaches HomeActivity.